The tests that start the app and then run its background work keep their own job scheduler shadow and their own way of running JobIntentService work, separate from the one the system-work tests already use. The two can drift apart. The work this helper records sits in a static list that nothing clears, so one test can run work that an earlier test queued. I want a single way to record and run queued job work. It should start empty in every test. Tests that name WorkKeepingJobScheduler in their @Config and call runJobIntentWork should keep working unchanged.

Right now WorkKeepingJobScheduler shadows android.app.JobSchedulerImpl by extending ShadowJobSchedulerImpl. Its enqueue override appends each job and work pair to a companion pendingWork list. runJobIntentWork then drains that list. For each entry it sets up the service named by the job's ComponentName, reflectively calls JobIntentService.onHandleWork with the work intent, and destroys the service. pendingWork is never cleared. A test that enqueues work and never runs it leaves that work for the next test in the same process. The SystemWork side already has RecordingJobScheduler, which shadows the same class and records a queue of component and intent pairs, so this is a second copy of the same idea.

I don't want to keep both shadows or just add clearing to this one. I'll make WorkKeepingJobScheduler a typealias of RecordingJobScheduler. Existing @Config(shadows = [WorkKeepingJobScheduler::class]) annotations then still resolve, and only one recorder exists. In that shadow I'll add a @Resetter with @JvmStatic that clears queued under its lock, so Robolectric empties it after every test. runJobIntentWork becomes a call to runQueuedWork, passing AnalyticsCacheIntentService and PWAppKitConfigurationService. I still need to check that runQueuedWork handles only the services it is given and keeps going until nothing is left. Work for any other service would then probably stay queued until the reset. The reflective onHandleWork call, the JobIntentService, JobInfo and JobWorkItem imports, and the Robolectric annotation imports then go unused here.

A test should check that work queued in one test is gone in the next. It should also check that runJobIntentWork still handles analytics cache and configuration work, including work enqueued while other work is being handled.